After login, the JPush tag and alias calls pass the operation type as a bare integer, 2. A reader cannot tell which tag or alias operation that is. The call should name the "set" action explicitly, so the meaning is clear and later edits do not silently pick the wrong operation.

Right now, after login, and only when `JPushInterface.isPushStopped` reports push running, this code builds two `TagAliasOperatorHelper.TagAliasBean` objects. One carries the user's `getPersonId()` as a tag. The other carries the account as its alias, with `setAliasAction(true)`. Both are given action 2 and passed to `handleAction` with sequence 0. The literal 2 only means "set" if it matches the helper's internal numbering, and nothing at the call site says so.

I'll use the helper's `ACTION_SET` constant in both places. If `TagAliasOperatorHelper` doesn't already define it, it needs to be added and must equal 2. The open question is which numbering `handleAction` dispatches on, and I still need to check that. Behaviour must not change: same operation, same sequence number, same tag and alias values. In a similar spirit, `InfoAnnounceActivity` stops comparing against a bare 10000 result code. A test should confirm that after login the tag and alias are still set, not added or deleted, on the JPush side.